The Oura ring bond button in the live controls row has its enabled state backwards. It can only be pressed when the ring is already bonded, and it is greyed out when bonding is actually needed. It should be usable only while the ring is not yet bonded.

In LiveButtonsItem, the OutlinedButton whose onClick is viewModel::bondOuraRing sets enabled straight from live.value.bonded. That is the wrong way round. Before bonding the button is disabled, so the user cannot start a bond. After bonding it becomes tappable and just repeats a pointless action. The fix is to negate the condition so the button is enabled exactly when live.value.bonded is false. I considered leaving the button always enabled and having bondOuraRing ignore the call when a bond already exists. I prefer gating it in the UI, because the disabled look also tells the user the ring is already bonded.

Nothing else in the button changes: weight, colors, padding and the single-line label that keeps the row's buttons the same height all stay as they are. There is one edge case. Right after a successful bond, the button should turn disabled as soon as the live state reports bonded. A UI test should check two things. With bonded false, the button is enabled and clicking it calls bondOuraRing. With bonded true, the button is disabled.